When a transfer fails or the network drops, the transfer result screen does not update: it shows no error status and keeps any stale receive time and actions visible. Other screens fail the same way. Failures need to reach the screen so users see what went wrong.

In TransferResultActivity the anonymous request callback overrides onNetworkError() and onFailure(ResultCode, String). Those bodies set the failure image, put "网络异常" or the error message into tvTransferStatus, and hide containerReceiveTime. The comment above them says both containers should be reset. The callback type probably dispatches failures through hooks with other names: refresh() for the network case and load(ResultCode, String) for a failure, odd as those names are. If so, these bodies never run. LoginWithPwdActivity has the same issue; its network-error toast lives in onNetworkError() instead of showError().

I will rename the overrides to match the hooks the callback actually calls, and leave the bodies as they are. I will not add forwarding methods to the base type. With @Override in place, I need to check the callback declaration in the same pass so everything compiles together. Other callers of the old names still need a look. For the test, the recharge flow shows the path works. After a wrong SMS code it must show the "验证码错误" toast, and the progress dialog that was showing must close.